The subform entry toggle code, along with related video-attachment and scroll code, passes raw integers to Android view APIs. It checks getVisibility() against 0 and calls setVisibility with 0 and 8. Comments have to explain what those numbers mean, such as "Visibility 0 is View.VISIBLE". This is hard to read and easy to get wrong when editing. Behaviour should stay exactly the same. The only change wanted is that the code states its intent with the platform's named constants, so the numeric-meaning comments are no longer needed.

The toggler reads the fields container's visibility and compares it to 0 to decide whether the run collapses or expands the entry. In the expand path it hides the name and address alert views with setVisibility(8), then shows the matching error view and its text view with setVisibility(0). It also shows the fields container and, for layout types 2 and 3, the rightLeftLayoutBottomView, both with 0. None of this is wrong at runtime, because 0 and 8 are the values of View.VISIBLE and View.GONE. The cost is readability. The first clause of the comment above the main check exists only to translate 0 into VISIBLE.

The fix is to write the named constants everywhere the literals appear and import android.view.View. The comparison becomes getVisibility() == View.VISIBLE. The hides become View.GONE and the shows become View.VISIBLE. Once the code names the constant, the comment keeps only its meaning: a visible container means the entry is open and this run collapses it. I am not restructuring the logic, adding helpers, or touching the order of the prefix, first name, last name and suffix checks. The goal is identical behaviour with clearer source, and any larger change would make the refactor harder to verify.

I have to make sure every replacement maps to the correct constant. 8 is GONE, not INVISIBLE (4). If I swapped in INVISIBLE, hidden alert views would keep their layout space and the entry height would change. I also leave the numeric form layout type checks alone (== 1, == 2, == 3). Those are app-level values, not Android constants. The same goes for the 520L delay before SubformEntryScroller runs. The height still has to be read before the container is made visible, so that statement order stays where it is.

The same literal style shows up in neighbouring classes, and I want them consistent. CompressedVideoAttacher gets the same visibility check and the progress bar and play icon calls. VideoPreviewOptionClickListener gets its visibility calls plus intent.addFlags(1), which becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. SubformEntryClickListener's duration check changes too. In SubformEntryScroller, makeMeasureSpec with Integer.MIN_VALUE and 0 becomes View.MeasureSpec.AT_MOST and UNSPECIFIED, and fullScroll(130) becomes View.FOCUS_DOWN. Each of those needs the View import where it is missing. Comments that spell out the numbers get trimmed in the same way. Other files in the package probably carry the same pattern and are worth a quick search.

Since each constant equals the literal it replaces, the compiled behaviour should not differ. Still, I should confirm that no shadowing or name clash arises from importing View alongside the existing widget imports. It is also worth checking that no local variable named View exists.

A test should pin down the toggle behaviour. Tapping a collapsed entry makes the fields container VISIBLE and runs the expand animation. Tapping an expanded one collapses it. An entry with an error on, say, the first name part shows only that part's alert as VISIBLE, the other alert views are GONE (not INVISIBLE), and the error flag and message are cleared afterwards. For layout types 2 and 3, the bottom view should end up VISIBLE.